When a user leaves the Radar tab and comes back while a scan is still running, the screen briefly loses both the scanning indicator and the list of nearby people it has already found. The tab should show the ongoing scan and the found people immediately on return. Without that, the radar looks stopped or empty even though it is still working.

In HomeViewModel, the reload path replaces the whole state with a fresh HomeState. It keeps only the radar mode and incognito flag derived from the repository, then reloads the name, counters and rating. The fresh state leaves detectedDevices and isScanning at their defaults, so on return the tab shows no scan and no people until the repository's flows emit again. I could wait for those flows to re-emit, but that still leaves the flicker. The simplest fix is to seed the fresh HomeState from radarRepository.detectedDevices.value and radarRepository.isScanning.value, since the repository already holds the current values. I also need to update the comment so it matches.

The test for this belongs in HomeRadarTest, after B is found. It switches to Bizz, waits for the screen and its transition to settle, then clicks Radar. Right after that click, with no wait, it asserts that "Buscando personas cercanas...", "Personas cercanas (1)" and "Bea Vecina" are all present. That pins down that the state is there at once, not after some delay.